When one page of the family device authority query fails, paging keeps going, and it reads the page count from that failed response. The result can be an incomplete device list that looks like success. Instead, a failed page should end the query right away and hand that failure to the caller unchanged.

Today the paged authority query handles a failed event by adding nothing. For some failure cases it also deletes the wifi device or hub and posts a "device" view event. It then falls through to reading totalNum from event.getTotal() and carries on as if the page had succeeded. So a failure in the middle is swallowed, paging depends on a total taken from an error response, and whatever was gathered in deviceList can still end up saved as though it were complete.

I'll keep the existing cleanup branch. After it, the failure path calls onQueryDeviceAuthorityResult(event), notifies eventDataListener if one is set, and returns before totalNum is computed. That way nothing partial is saved and callers see the real error. I could retry the page, but that hides the error and could loop. I should still check that subclasses' onQueryDeviceAuthorityResult handles a failed event. Tests should cover three things: a failure on the first page, a failure on a later page with no further requests and no save, and a success path that behaves the same as before.